Loading dynamics in CircleFollowDAO can crash when a row has a null blob in imageLabels, simpleUserInfo, likes or comments. Those rows should load like any other: the dynamic is still added to the result, and the fields that cannot be read stay null. The comment in the code already promises this when reading fails. Today a single row with a missing blob can break the whole list instead of only losing a few fields. Both query paths that read these four blobs need the fix.

In both read paths of CircleFollowDAO, four blobs are pulled from the cursor: imageLabels, simpleUserInfo, likes and comments. Each is wrapped in a ByteArrayInputStream before the try block opens, and the ObjectInputStream construction and reads happen inside it. A ByteArrayInputStream built from a null array throws a NullPointerException straight away. Because that happens outside the try, the exception never reaches the handler. The comment's promise that unread fields stay null and the dynamic is still added does not hold for a null column.

My fix is to build the four ByteArrayInputStreams inside the try, in both methods, so a null blob fails in the same place as any other read failure. CircleNearDAO handles the same problem another way, by turning a null into an empty byte array so the failure surfaces later as an IOException from ObjectInputStream. PushUserDAO, PushSystemDAO and UserInfoDAO move the stream creation inside the try, as I plan here, so this file matches that group. The catch clause still needs a look. Moving the construction only helps if the handler catches the NullPointerException, so it probably has to catch Exception broadly, and I will confirm that.

There is one edge case. All four byte streams are built before any ObjectInputStream is created. So a null in any one blob, even comments, aborts before anything is read, and all four fields end up null for that row. That fits "fields not yet read stay null", but it is coarser than reading each blob on its own. A test should insert a row with one blob column null and the others valid. It should assert that the query returns, that the dynamic is in the list, and that its deserialized fields are null. A fully valid row should still deserialize all four fields.